The generated fluent builder classes, HandlerSpecFluentImpl, HandlerListFluentImpl and their siblings, are full of redundant casts. The withNew… convenience methods cast the result of the matching with… call to A even though that call already returns A. getParams and buildParams cast the built params to HandlerParams. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The casts should go throughout these classes, leaving behaviour and public signatures exactly as they are today.

Today every withNew… helper in these fluent classes wraps its argument in a new String, Kubernetesenv, Zipkin, ListMeta or Int32Value and delegates to the matching with… setter, then casts the result to A. The setters are declared to return A, so that cast is a no-op from A to A. It is not even an unchecked cast that guards anything. It is pure noise, and it shows up as a redundant-cast warning in every one of these classes. getParams and buildParams do the same thing: when params is non-null they call this.params.build() and cast the result to HandlerParams.

The fix is to drop the casts and return the delegated call directly. I could leave the casts and put a suppression annotation on the classes instead. That would also silence warnings I actually want to see, so plainly removing the casts is the better choice. Nothing else about these methods needs to change. The return types, the delegation targets and the javadoc all stay as they are.

The one place that needs care is params. Dropping the HandlerParams cast only compiles if the declared type of the params field has a build() whose return type is HandlerParams or a subtype. The comments say whichever adapter builder currently holds the params builds them, so the field is probably typed against a common builder interface. I need to check that interface's build() signature before relying on it. If it turns out to be raw or to return Object, that cast is not redundant and must stay. For the String overloads, behaviour stays identical. new String(value) still throws NullPointerException on null, as the javadoc promises, and withAdapter(null) or withName(null) remains the way to clear a field. The same cleanup applies to the sibling classes: HandlerListFluentImpl's apiVersion, kind and metadata helpers, and the other fluent class's availability zone, binary path, concurrency, config path and discovery address helpers.

For tests, the main check is that everything compiles and the redundant-cast warnings are gone. On behaviour, tests should pin down four things. Each withNew… call returns the same builder instance and stores the value. Passing null to the String, StringBuilder and StringBuffer overloads still throws NullPointerException. getParams and buildParams return null when no params are set. When a params builder is set, both return the built HandlerParams.